In the asset detail adapter, the balance-adjustment row names the old and new amounts cBigDecimal and nBigDecimal. These names say nothing about what the values mean, so the subtraction is easy to misread. The names should say which value is the old amount and which is the new, with no change in behaviour.

Right now the row parses item.getOld() and item.getNewX() into two BigDecimal locals named cBigDecimal and nBigDecimal. It shows their difference in tvMoney and builds the "从%s调整为%s" string, which goes both into tvLog and into the CustomDialog body on tap. The "c" prefix is unclear. A reader has to check which getter feeds which local before trusting that new minus old is the right order. I'm renaming them oldAmount and newAmount so the direction of the subtraction and the order of the format arguments can be read at a glance.

This is a pure rename inside one method. The parse, the subtraction order, the format string and the exception handling stay as they are. A non-numeric value still throws and leaves the row partly bound, as the existing comment says. The same cleanup pass also touches similarly unclear local and parameter names in a few other adapters. No new test is needed. Any existing check that old "10.10" and new "12.30" display 2.20 should still pass unchanged.